The photo game screen keeps the picture it draws over in a field with the opaque name `ff`, and the constructor parameter has the same name. Readers cannot tell what it holds. The name should say it is the photo file, and behaviour must stay the same.

GameScreenPhoto takes a File in its constructor and stores it in a field called `ff`. The only other use in this class is building `flh` through `new FileHandle(this.ff)` when the texture is loaded. On ICE_CREAM_SANDWICH and above that handle is read; below that version a solid fill is used, and the same fill is the fallback if loading throws. The name tells a reader nothing, so I am renaming both the field and the parameter to `photo`. That matches the class comment, which says the screen draws over a picture file. Only the four lines that mention the name need to change.

This is a pure rename, so loading, the SDK check and the fallback keep their current behaviour. The field is package-private. Before renaming it I still need to search for any other code that reads `ff` on this class, because that code would stop compiling. Callers pass the argument by position, so they are unaffected. A test only needs to confirm that the screen still builds its handle from the file passed in.